The settings edit dialog, and several sibling dialogs, are hard to read and maintain. They reach layouts, styles and view ids through constant holder classes under `app.res`, and they build the alert dialog through builder methods with unclear one-letter names. Readers can't tell at a glance what the dialog does. These dialogs should use the project's standard Android resources and the normal AppCompat builder API, and should look and behave exactly as they do today.

Today `SettingEditDialog.onCreateDialog` gets its theme from `Styles.dialogTheme` and inflates `Layouts.settingEditDialogLayout`. It passes the form to `builder.n(...)`, finds its views through `ViewIds.*`, and returns `builder.a()`. From context, `n` attaches the content view and `a` produces the dialog, but the names say nothing. The holder classes are another layer between the code and the generated resources. I'll reference `R.style.dialogTheme`, `R.layout.settingEditDialogLayout` and `R.id.*` directly and call `setView` and `create`. That matches how any Android developer expects a dialog to be built. I'm not keeping the holders and only renaming the builder calls, because that would leave two ways to name the same resource. `CvvDialog`, `MonthDayDialog` and `ExpiryDateDialog` follow the same pattern and should be converted together so the codebase stays consistent. Those date dialogs also replace unclear helpers like `x1.j_2` with `Stream.range` and `Collectors.toList`.

The main risk is naming. The resource entries must exist under exactly these camelCase names, such as `settingEditDialogLayout`, `settingInput` and `settingTitle`. I still need to check the resource files for that. Once no caller uses the `app.res` classes, they can probably be removed, but that needs a look across the project. Behaviour must not change. A test should open the dialog and check three things: the title shows the setting name, the input hint reads "Enter New Setting", and the cancel button reads "Cancel" and dismisses through the existing listener.